The header interceptor that signs API requests can send a request twice. If the call itself fails, for example from a network error or a cancelled call, the interceptor treats that as a signing failure and sends the unsigned original again. A network failure should reach the caller once, with no silent retry. A request body that is not a JSON object should still get signed headers.

Today intercept builds the signed request and calls chain.proceed inside one try block. The catch (Exception) is meant for failures while building headers, but it also catches IOExceptions thrown by proceed, and then proceeds again with originole. A failed or cancelled call is therefore resent without its headers, and the real error is hidden. I will declare request before the try and start it as originole. The try only assembles and signs it, the catch just swallows header-building errors, and a single chain.proceed(request) runs after the block. A header failure then still sends the original request, and a transport failure reaches the caller.

There is a second problem in the POST/PUT body parsing. That code catches only IOException, so a non-object JSON body throws a Gson exception that escapes to intercept's catch, and the request goes out with no headers. Widening that catch to Exception leaves mapRequest unset, so the signature covers only the common values, as for other methods. I need to check that a null mapRequest is handled after that block. I will update the comments in both places. Tests should cover three things: a failing call surfaces its exception with only one proceed, a header error falls back to originole, and a non-object body is still signed.